The adapter for the `system` field of FavoriteArtistsFullSyncInHoursQuery treats the field as a JSON list, but the server sends a single object. Parsing that response fails or misreads it, and serialization writes the wrong shape. The field should read and write as one object.

Right now SystemAdapter reads the "system" key by wrapping DeviceSettingsDataAdapter in `list(...)`, and toJson writes `value.system` the same way. A list adapter expects a JSON array. When the payload holds a single object, reading fails or yields a wrong structure. The writer also produces an array where consumers expect an object, so a round trip does not preserve the shape. The fix is to use the object wrapper, `obj(DeviceSettingsDataAdapter)`, on both the read and write paths, and to swap the import from `Adapters.list` to `Adapters.obj`. I won't handle both shapes in one adapter. The schema says this is an object, and guessing between shapes would hide real mismatches.

`system` is probably typed as a List in the Data class, and that type needs a look. It would need to become the single DeviceSettings type, along with any callers that index into it. Note that toJson only writes the field name and value, and leaves opening and closing the outer object to the caller. That part doesn't change. A test should parse a sample response whose `system` is an object and check the resulting value. It should also serialize that value and check that an object comes out, not an array.